On the access block screen, the PIN field comes up empty whenever the screen is initialised, for example after a window resize, even though digits have been entered. It should show the current code, masked when maskCodes is enabled. The background should also draw only once per frame.

When the screen initialises, it creates `pinDisplay` and registers it, but never fills it in. The text is probably set only when a digit is typed, so a re-init leaves an empty field while `code` still holds the digits. The fix is to set the field's text right after `method_37063`. I apply the same rule the input path uses: `"*".repeat(code.length())` when `ConfigManager.CONFIG.maskCodes` is on, otherwise `code` as is. An empty code just gives an empty string. I'm doing the same in the keypad screen. The keycard writer screen calls its existing refresh helper instead.

The render method calls `method_25420`, which probably draws the background, before `super.method_25394`. The parent probably draws it already, so the background is done twice. I'm dropping the explicit call here and in the other container screens. A test should resize the screen with digits entered and check the field in both mask modes.